Computing the hash modulo for level tables crashes with a division by zero when a document reports zero levels (numberOfLevelsPerDocument is 0). This should instead produce a sensible modulo within the normal clamped range, so that documents with no levels can be handled without failing.

The modulo calculation divides minimumLevelSize by 2 * numberOfLevelsPerDocument to get avgLevelEntries. Nothing guards the divisor, so a level count of 0 throws an ArithmeticException. That happens before the existing guard, which only protects the later division by avgLevelEntries when that value is 0. The comment says avgLevelEntries can legitimately become 0 when the levels are large, and that case is already mapped to 1. The zero-level case is different: it dies earlier, in the first division.

I'll treat a level count below 1 as 1 by wrapping it in Math.max(1, …). That keeps the formula unchanged for every positive count. An early return would mean picking a separate constant. Reusing the existing path keeps the result subject to the same clamping to 101–65521. A negative count, if one is possible, gets the same treatment. A test should check that a level count of 0 gives the same modulo as 1, and that normal counts give unchanged results.